When I edit my profile and open the birthday picker, it ignores the birthday I already saved and starts on today's date. The picker should open on my saved birthday, whatever language the device or app is set to.

initBirthPicker parses user.getBirthday() with a SimpleDateFormat pattern of "dd , MMM , yyyy" in Locale.US. Any ParseException is swallowed, and curCal then stays at Calendar.getInstance(), which is today. The birthday text we store probably comes from formatDate, which I need to confirm writes "yyyy-MM-dd". If it does, the parse always fails and the picker always opens on today. The fix is to parse with the same pattern the writer uses, not to keep a display-style pattern with month names. I keep Locale.US so the parse still reads ASCII digits now that the default locale can be Arabic.

Text that does not match still falls back to today, and the comment says so. I should check the other places that read or show the birthday and see whether any still expect the old month-name form. A test should save a birthday through formatDate, open the picker, and check that the year, month and day match. It should pass under an Arabic default locale, and it should check that malformed text falls back to today.